The anonymous EventBroadcast.Receiver implementations in our fragments name the same callback parameters differently from one fragment to the next. The first int shows up as eventId, fragmentId, status, event or i. The extra int and long arguments of onGetTopViewers get guesses like page, viewers, rank or limit. The String in onGetVideoStream is called result, bottomUrl or user_key. Readers are misled about what each argument means. I want every receiver to use one set of parameter names that matches what the broadcast delivers. No behaviour should change.

In the top viewers fragment, the receiver mostly looks fine, but it drifts from the vocabulary I want everywhere. The first int is called eventId. The playlist string in onGetVideoStream is called result. The location overload of onGetTopViewers names its longitude lon. The logout callbacks reuse loggingCount for what is a logout counter. Other receivers are worse. AboutFragment calls the first argument fragmentId and names the onGetTopViewers extras rank, rankTime and maxViewers. FavoriteFragment uses status, page, viewers and countDownTime. PlayFragment has count, viewer and updateInterval where this fragment has type, start and count.

Java does not tie overriding methods to the interface's parameter names, so each anonymous receiver was free to invent its own. Over time those names turned into guesses. I'm settling on one set for every receiver:
- localEventId for the leading int
- isConnected for the network flag
- playlist for the video stream string
- type, start and count for the top-viewer paging arguments, plus lat, lng and delta in the location overload
- type for onGetHot
- stream for a single Stream
- service for the GoogleMapService
- mapType for the map setting
- loggingCount for the login helper callbacks, logoutCount for onLoggingOutServer and onLogOutServerSuccess

The top viewers fragment already used type, start and count correctly, and its refresh/load-more switch reads type. So its page-handling code keeps working with only the leading name changing.

I considered adding a small adapter base class with empty defaults so each fragment overrides only what it uses. That would cut the long list of empty methods. But it is a structural change across every receiver, and it is probably better done separately. Renaming in place keeps the change mechanical and reviewable, and the bodies stay untouched. Where a body references a parameter, I update the reference too. PlayFragment's onGetVideoStream must pass playlist to getVideoUrl instead of result.

The main edge case is a method body that uses a parameter I rename. The compiler catches misses inside these small anonymous classes. The danger is shadowing: a renamed parameter that takes a name already used by a field. For example, stream in PlayFragment is also a field. That fragment already qualifies the field as PlayFragment.this.stream, so the comparison keeps its meaning. I still need to check any other receiver that refers to a field named stream without qualification.

Other changes: every class implementing EventBroadcast.Receiver has to be touched for consistency, including those I'm not focusing on here. Ideally the interface declaration itself should carry the same names so IDE-generated stubs come out right. I'll also check that the senders in EventBroadcast really pass a playlist string and an event-local id, so the new names are true rather than new guesses. If the interface's Javadoc describes these arguments, it should use the same words.

Testing: there is no behavioural change, so the build passing is the main check. Existing tests around these paths should still pass:
- the top-viewers refresh that replaces the list and the load-more that appends, keyed on type
- the follow and unfollow rebinds
- PlayFragment playing only the matching stream's URL